The factory that builds fragment exporters still accepts the old fragment-source abstraction. The rest of the export code is moving to a shared export-source model, and this factory needs to follow so callers can pass those sources directly. The existing format-50 and format-70 behaviour must stay the same.

Today createExporterFor takes a FragmentSource and switches on getFormat(). For 50 it casts to DocumentFragmentSource and builds a DocumentFragmentExporter. For 70 it casts to ContentFragmentSource and builds a ContentConverter. Anything else throws IllegalStateException with the "not supported" message. The export sources are being unified under ExportSource, which reports its format through getSaveFormat(). So this method should take ExportSource, switch on getSaveFormat(), and cast to DocumentExportSource for 50 and MarkupExportSource for 70. I'd rather keep the switch and casts as they are than push creation onto the source types, so that this stays a signature migration. The doc comment's warning still holds: a source that reports 50 or 70 but has the wrong concrete class throws ClassCastException.

The DocumentFragmentExporter and ContentConverter constructors probably need new parameter types too, and every caller needs a look. I also need to confirm that getSaveFormat returns the same 50/70 codes as the old getFormat. Tests should check that each format gets the correct exporter type and that unknown formats still throw IllegalStateException.